The protocol handler for the second light line does not build against the rest of the app. It imports EventBus from a package that is probably not the real greenrobot library, reads the temp item from AgreementUrls, and asks the session manager for the current device through a different accessor than other screens use. It should use the same EventBus, preference store and selected-device lookup as the rest of the app, so it builds and shares state with them.

Today Line2Protocol posts BlueMessage events through an EventBus imported as eventbus.EventBus. That is an unclear package, not greenrobot's org.greenrobot.eventbus. Subscribers in activities such as Line2Activity and QCActivity are moving to the greenrobot bus, so the two sides have to share one bus class. The handler also calls DeviceSessionManager.getCurrentDevice() when mirroring the Wi-Fi RSSI, while the screens now go through getSelectedEqui(). It reads the temp item from AgreementUrls.getTempItem() even though the activities read it from SharedPrefs.getTempItem(). I am switching the import to greenrobot, calling getSelectedEqui(), and reading the temp item from SharedPrefs. That keeps one source for the selected device and for the temp item. Keeping AgreementUrls alive for this one caller would leave a second copy of a value that could drift. Whether getCurrentDevice() or AgreementUrls.getTempItem() still has other callers needs a check across the project.

I keep the behaviour exactly as it is. The RSSI is still written to both bleDevice and the selected device. The ?.let still skips the copy when nothing is selected. On the light-switch path, saving still runs when the temp item is null or anything other than -1. A test should check three things: an RSSI frame updates both holders and posts MSG_WIFI_RSSI, a switch frame with first byte 1 posts MSG_EVENT_LIGHT_SWITCH, and it saves unless the temp item is -1.